The class held in each view's tag is called `ViewState`, which reads like a snapshot of view state. It is really the per-view data object attached via `setTag`. The wanted outcome is a name that says what it is, used consistently in every file that casts `getTag()` results, including this toggle button, so readers are not misled.

In `MgTwoStateButton.onSizeChanged`, once width and height are both positive, the code casts `getTag()` to `ViewState` and multiplies the width by its `getGravity()` before calling `GuiUtils.updateBackground`. The same cast pattern shows up across table, tab, menu and container code. Several comments there warn that the tag must be a `ViewState` or the cast fails. The type is the object stored as a view's tag, so I'm renaming it to `ViewTag` in the `com.torrazo.unipaas.gui.low` package. Behaviour stays identical. I'm not adding a type alias or a deprecated subclass, because a tag built as the new name and cast to the old one would break these casts.

For this file, that means changing the import and the one cast, leaving the gravity math and the size guard alone. The other call sites and their comments change the same way. The class declaration itself and any remaining references probably still need a look. The build compiling cleanly is the main check. A test could confirm that resizing the button still scales the background width by the tag's gravity.